In the base recycler-view fragment, list item clicks are documented as ignoring a second click within 500ms. In practice, subclasses that override the item-click hook lose that debounce, so rapid taps can trigger duplicate actions such as opening a screen twice. Every subclass should get the debounce reliably.

Right now the 500ms check against mLastItemClickTime lives inside onRecycleItemClick itself, which is a public, overridable hook that the SimpleClickListener's onItemClick calls directly. Any subclass that overrides onRecycleItemClick without calling super, which is probably the common case given the base body does nothing else, skips the check entirely. Even a subclass that calls super gains nothing, because the base method's early return only leaves the base method, not the override. So the debounce documented in the javadoc is effectively dead.

I'll move the timestamp comparison into the anonymous listener's onItemClick, before it delegates, and leave onRecycleItemClick as an empty hook. That way no override can bypass it. Only item clicks are affected; whatever else the listener handles is untouched. Subclasses that call super keep working. A test should fire two item clicks less than 500ms apart and assert the override runs once, then confirm a click after the window goes through.